On the development screen, the year chart groups days into weeks wrongly in some years: the first days of January can be treated as week 52 or 53 of the previous year. The chart should always start at week 1. Leaving the screen should also release its database connection.

The year loader sets both `yearTime` and its local `tempTime` to 1 January. It then steps week by week until the week end passes week 52 or moves into the next year. `tempTime` comes from `Calendar.getInstance(Locale.GERMAN)`, which probably uses ISO week rules. Under those rules, a 1 January late in the week reports a high `WEEK_OF_YEAR`, so the loop's week test can misfire right at the start. Rewriting the loop around dates would be a bigger change. I prefer to make both calendars count the week that holds 1 January as week 1, so they agree with each other. The loop's end in late December under the new rule still needs a look.

The activity never closes `dbManager`. I close it in `onDestroy`, before calling super. A test should load a year where 1 January falls late in the week and check that the first days land in the first week's bar.